Across the codebase, results from lookups such as lookupChild, table getInstance() accessors and row-fetching methods are wrapped in explicit downcasts that are redundant. These casts clutter the code and trigger compiler warnings. Clean them up without changing any behaviour.

In ConversationViewMaster, the result of lookupChild(iv.getConversationID()) is cast to ActivityView, and the result of InstanceLogTable.getInstance().getInstanceIdsByInterval(...) is cast to LongDictionary. The same pattern shows up elsewhere: InteractionView, the SysReport classes, SeedTQ, ComposerSyncLogConsumer's config getInstance() calls, and others. I take these casts to be redundant, probably because the methods now declare the specific return types, so each cast only adds noise and an unnecessary-cast warning. I don't want to touch the method signatures themselves, so I am dropping the casts at the call sites and leaving everything else in place.

If any of those methods still returns a broader type, compilation will fail at that call site. So the real check is a clean build across all the affected files, including the ones not open in front of me. Runtime behaviour does not change: null returns still reach the existing null checks. No new tests are needed beyond the existing suite passing.